Several screen tests feed the gallery detail page (and the case pages) made-up web addresses for product pictures. During a test run the image loading then probably tries to reach hosts that do not exist, which can make settling slow or unreliable and ties the tests to the network. The fixtures should stop depending on the network while the tests still check the same behaviour: the picture banner, the share flow and the related items.

Today `givenProduct` answers the series query with `galleryProductPictures` set to two comma-separated http addresses on a fake host. The share test overrides it with a single http picture, and its `cover` already uses `PIXEL`. The page probably splits that string into banner pages and hands each entry to the image loader. With an http scheme the loader probably attempts a real fetch that can neither resolve nor finish quickly. That is the likely source of slow or unstable settling, and the picture contents matter to none of the assertions.

I'll keep the same shape of data and only swap the scheme for local paths under `/sdcard/p/`. That keeps the comma-separated format and the number of pictures, so anything counting or indexing banner pages behaves the same. The paths do not exist, but a missing local file should fail fast and offline, which is all the tests need. Stubbing the image loader or faking the network layer would also work. It would be heavier, though, and would reach into production wiring just to serve test data.

The same fixture style appears elsewhere and needs the same treatment. In the case detail tests that means the case pictures, the space `pictureUrl` values, and the video and first-frame addresses. In the case store test it means `mainHousePicture`. The case video test asserts the `vedioAddr` extra passed to `ShowVedioActivity`, so its expected string has to follow the new path. The tests should still show that every listed picture becomes a banner page and that the share flow still reaches WeChat.